The suppressed-exception helper extends a base class named s4.a_2, overrides a method called a, and checks its arguments through s.c.g. These names are unclear, and they don't match the platform-implementations API the class actually plugs into. Readers can't tell what it overrides. The class should be expressed against the real Kotlin base type and method names, with its behavior unchanged.

Right now ThrowableSuppressor subclasses s4.a_2 and overrides a(cause, exception). It null-checks both arguments with s.c.g. Then it reads SdkVersion.sdkInt and calls cause.addSuppressed(exception) unless the SDK level is known and below 19. In that case it defers to super.a. The logic is fine. The trouble is that the names hide what is going on: this is a PlatformImplementations subclass overriding addSuppressed. The sibling Retrofit callbacks are being moved from c6.d_2 to retrofit2.Callback, and from s.c.g to Intrinsics.checkNotNullParameter, in the same way.

So I'll change the superclass to kotlin.internal.PlatformImplementations and rename the override to addSuppressed. The super call has to be renamed to match. The checks switch to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The SdkVersion holder and the null-or-below-19 condition stay exactly as they are. Any callers that used a() by name probably need a look. A test should pin down three cases. When sdkInt is null or 19 and above, the exception ends up in cause.getSuppressed(). When the level is below 19, the superclass fallback is used. A null argument triggers the parameter check.